The billing hub web view fragment has no access to the shared web view helper that other components rely on, so it cannot use that helper's behaviour. The fragment needs to hold a lazily resolved reference to the helper, so the behaviour can be wired in without eager construction.

Right now BillingHubWebViewFragment extends BaseWebPaymentFragment. It holds a ProgressNuxViewHandler, a stateHolder obtained from ApplicationResolver.provideStateHolder(), and a progressNuxViewHandlerFactory fetched from ComponentLocator with id 65991. Nothing in it refers to a web view helper. I want a public, non-final field named webViewHelper of type Lazy3, and I need to import Lazy3. It stays unassigned at declaration, unlike stateHolder and the factory, because it is probably injected or set later in the lifecycle. Resolving it eagerly at construction, the way ComponentLocator.get is used for the factory, would build the helper even when the fragment never uses it.

Because the field starts out null, any code that reads it has to run only after it is assigned. I still need to check where that assignment happens, probably in onCreate or in the injection path. A test should confirm that the field is set before the first use and that the helper is resolved lazily, not when the fragment is created.